Our zip helpers lose directory structure and can break on perfectly valid archives. Zipping a directory flattens everything to the archive root, so files in subfolders lose their paths, and two files with the same name in different folders make the zip fail. Unzipping fails with FileNotFoundException when an archive lacks a directory entry for a file's folder, or lists it after the file. Streams can also be left open when an error interrupts zipping. We want directory trees to survive a zip/unzip round trip, archives without directory entries to extract, and files always closed.

The compression side walks the tree in addFilesToZip, carrying both the current path and rootPath. For each plain file it currently names the ZipEntry after the bare file name s. Anything in a subdirectory ends up at the archive root, and ZipOutputStream throws ZipException on a second entry with the same name. Oddly, rootPath is passed down the recursion but never used. That gives me what I need. I can build the entry name as the file's full path with the rootPath prefix and its following separator stripped. Then I swap File.separatorChar for '/', because zip entry names use forward slashes whatever the platform. The existing comment on the directory case says entries don't include the directory's own name. Stripping rootPath plus one character keeps that true, since top-level files still come out as just s.

On extraction, the loop skips directory entries and opens a FileOutputStream on target without making sure its parent exists. Many archives carry no directory entries at all, or list them after the files inside them. So calling target.getParentFile().mkdirs() just before opening the stream is the simplest fix. mkdirs returns false when the directory already exists, and ignoring that return is fine here. If creation really fails, the FileOutputStream still throws, which is an acceptable error. I'd rather do this than pre-scan the archive for directory entries or create directories as they come up, because those approaches still depend on what the archive chose to include.

Resource handling is the other half. In addFilesToZip the FileInputStream leaks if putNextEntry or a write throws. The single-file branch of the zip method leaks fis, zos and fos on any exception, and zipDirectory leaks zos and fos if addFilesToZip throws. I'll wrap each of these in try/finally. Closing zos also closes fos, but a nested finally that closes fos anyway makes sure fos is released even if zos.close() itself throws. Calling close twice on a FileOutputStream is harmless. Try-with-resources would be tidier, but I'll stick with explicit finally blocks to match the existing style and avoid assuming a language level. The read loop's "> 0" condition stays as it is, and so does the single-file entry name, file.getName().

One edge case: the substring assumes path always starts with rootPath. That holds, because the recursion only ever appends to it. It still works if rootPath ends with a separator, since the appended separator then just doubles it and the extra character stripped is that second separator. So a caller that passes a trailing separator needs no special handling.

Tests should zip a tree with nested folders and identically named files in different subdirectories. The zip should succeed, and the entries should carry forward-slash relative paths. Unzipping should then reproduce the tree. A second test should build an archive that has only file entries, such as "a/b/c.txt", and check that it extracts. Ideally a third would force a failure mid-write and check that the output file is no longer held open.